The Robolectric test helpers and call tests use one- and two-letter local names like `i`, `h`, `f`, `p`, `b`, `v`, `m`, `sw`. That makes the harness and tests hard to follow. They should read with descriptive names and behave exactly as they do now.

In `AppHarness.next`, the lambda passed to `waitFor` pulls intents from `shadowOf(app).getNextStartedActivity()`. It skips any whose component class name doesn't match `type`, stores the hit in `found[0]`, and reports whether it found one. The logic is fine, but the local is called `i`. Across the suite `i` usually means a loop counter, so a reader has to stop and work out that it's an Intent. I'll rename it to `intent` and leave the loop, the condition and the `found` array alone.

This is part of a broader naming pass. In the other tests the harness field `h` becomes `app`, packet and field arrays get real names, and `sw` becomes `switchAddress`. Every use of these names has to be updated with them, including `app.app` where the harness field is read, or compilation breaks. Nothing observable changes, so no new test is needed. The existing call and video tests passing unchanged is the check that the renames are behavior-neutral.